When a point of sale's journeys button is used and the device has no known position, the journey planner searches from a meaningless origin and shows "No journey found". Instead, it should ask the user for a starting point, keeping the destination filled in.

In launchJourneysRequest, locationString is built as "$longitude;$latitude" from nullable values. With no location, Kotlin's string templates turn that into "null;null", and originLabel is still set to the translated "current position". The JourneysRequest therefore carries a bogus origin, and the journeys screen searches with it and reports "No journey found". A null destination already becomes an empty string, so the fix is to treat the origin the same way: an empty originId and an empty originLabel when currentLocation is null. I expect the journeys fragment to then focus the origin field, but I still need to confirm that it does this for an empty origin. I prefer this to returning early or showing an error, because it keeps the destination and lets the user go on.

The test has to pin down the new behaviour. After launching with a null location, the origin field clearable_edit_text_journeys_origin should have focus, "Fox Theatre" should appear, and "No journey found" should not appear. The existing case that passes a real Location should still plan a route from that position.